On the invoice header editing screen, submitting the form can crash the app when no existing invoice header has been loaded from the server. This happens, for example, when a user adds a header for the first time or the load fails. Empty fields should simply fall back to the saved values when those exist. When there is no saved record, a missing header should show the "请输入发票抬头" prompt rather than crashing, and empty optional fields should be sent as empty.

The validation method in LookedUpAndManagementActivity fills each empty input from lookedUpAndManagementBean. For invoice_rise it assigns the server value inside the isEmpty test. Then identify_number, email, open_bank, bank_number and mobile are filled the same way. Nothing checks whether lookedUpAndManagementBean exists, so if the bean is null, any empty field throws a NullPointerException. That is probably the case on a fresh record or when the fetch failed. The invoice header is the one required field. With no bean, leaving it empty should count as missing, show the toast and return false. The optional fields should stay as the user left them.

I'm keeping the change local. I add a null guard in front of each fallback and short-circuit the header condition, so a null bean goes straight to the toast. Another option is to set up an empty bean when there is no server data. That would spread into wherever the bean is assigned, and it would hide whether data actually loaded. The guard only skips the fallback. Right after the fallbacks, InputCheckUtil.checkPhoneNum(mobile) may now receive an empty or null mobile when there is no bean. I still need to check whether it handles that. Tests should cover three cases: with a null bean an empty header gives the toast and false, with a null bean a filled header with empty optional fields passes through without a crash, and with a non-null bean the fallbacks still apply.